The library's issue section is named and built as if it could only ever show "recent issues". We want one general issue-list section that any library issue list can reuse, instead of copying a recent-only class for each list. The recent issues row should look and behave exactly as it does now.

In setupAdapterDefaults, PlusLibraryPresenter builds a LibraryRecentIssuesSection with a limit of spanCount * 2 and the tag "recentissues". It turns the footer off and registers the section under that same tag. PlusLibraryListPresenter builds the same class with Integer.MAX_VALUE. BasePlusLibraryPresenter.loadRecentIssues casts to it with `as?`. Nothing in the class is really tied to recency; it just shows a list of issues. So I'd rather rename it to a general issue section than subclass it or add a second copy for other lists.

The tag strings stay "recentissues", so adapter lookups don't change. The risky part is the safe cast: if any caller still refers to the old type, `as?` returns null and the list quietly stays empty. So every reference across the project needs updating, and the items setter in the base presenter moves to property assignment. A test should check that the recent issues section gets its items and that the footer appears only when issues.size > maxItems.